On the missions tab, the home screen's top bar has an empty title, so there is no way to open the map of nearby missions from the app. Users should be able to get to that map straight from the missions tab's top bar.

Right now HomeContent passes an empty title lambda to TopBar on every tab, so the bar holds only the back button when showBack is set. The modal graph now registers a "mapview" destination that shows MapViewScreen, and modalNavGraph is now called from both HomeNavGraph and RootNavGraph. Even so, nothing in the home shell navigates to that route. I'll put a MapIcon inside an IconButton in the title slot, but only when currentRoute equals BottomTabScreens.Missions.route, so the other tabs keep their empty title. The click goes through safeNavigate(navController, "mapview") rather than a bare navigate, which keeps it consistent with the existing navigation guarding.

The button only works if "mapview" resolves from the controller the home shell uses. The wiring in HomeNavGraph should make that true, but I still need to check it. A test should open the missions tab, tap the map icon, and confirm the map screen appears. It should also confirm the icon does not show on the other tabs.